The user module's activities and their view bindings look up view ids, layouts and drawables through `app.user.config.AppResources`, using `AppResources.Id`, `AppResources.Layout2` and `AppResources.Drawable2`. Nothing else in an Android project refers to resources that way. The standard generated resource class for the package is `R`, with `R.id`, `R.layout` and `R.drawable`. These screens should use it directly: certification result, face-collect guide and password retrieval. That keeps them consistent with normal Android resource access, so ids and layouts resolve without a parallel indirection that has to be kept in sync.

Right now `CertificationResultActivity_ViewBinding` imports `app.user.config.AppResources` and passes `AppResources.Id.iv_result_icon`, `tv_result`, `tv_fail_cause`, `bt_next` and `tv_appeal` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The activity uses the same ids in its `@BindView` annotations. It also uses `AppResources.Layout2.activity_certification_result` for `getLayoutId` and `AppResources.Drawable2` for the result icons. Sibling bindings follow the same pattern: FaceCollectGuide, RetrievePassword and RetrievePasswordAuthentication. What I want is for every one of them to read from the standard `app.user.config.R` class instead.

The switch is mechanical. I swap the import for `app.user.config.R`, turn `AppResources.Id.x` into `R.id.x`, `Layout2` into `R.layout`, and `Drawable2` into `R.drawable`. Resource names stay exactly as they are. The binding logic doesn't change either: the debounced click listeners, the required-view description strings, and which fields get cast to which view types all stay the same.

The annotation and the hand-written binding have to move together. If `@BindView` and the `_ViewBinding` class drift apart, they refer to different constants. I also need to check every id these files use, such as `ll_terms`, `cb_terms`, `tv_terms`, `et_username`, `btn_login` and `ll_authentication_code`. Each one, plus the layout and each drawable, must actually be generated into `R` for the `app.user.config` package. Otherwise compilation fails.

Other files in the module probably still reference `AppResources` and need the same treatment. Once nothing depends on `AppResources`, it can be reviewed for removal.

The main check is that the module builds. Beyond that, opening each affected screen should inflate without a missing-required-view exception. On the certification result screen, tapping `bt_next` and `tv_appeal` should still reach `onClick` through the debounced listener.